The Analytics class carries a long list of alias methods (trackClick, trackExposure, trackEvent, logClick, logView and many more) that only forward to a small set of send paths. Because callers pick different names for the same thing, it is hard to tell which events are clicks, page views, performance or error reports, and hard to keep the class tidy. The redundant aliases should go, and every caller, starting with the Fly login presenter, should report through the underlying send methods directly. The events themselves, with their module names, content strings and parameters, must stay exactly as they are today.

In the login presenter, every analytics call goes through an alias rather than through a core send path. The verify-code flow calls trackValue when the captcha response is empty, the four-argument trackEvent when the server reports status 0, and trackError with a code of 0 when parsing throws. Token parsing reports trackError on empty tokens and on JSONException. The exposure and click helpers (the login page view, one-key, verify-code, national-network, WeChat, resend-code and error-code tracking) call trackExposure and trackClick with a HashMap of ct, ctvl, pds and provider values. The cooldown check calls the four-argument trackEvent before requesting a new code.

The Analytics class already documents these as "the other names callers send events under", each one going through the send paths above. So the cleanup is to call those send paths directly. Where the alias body is visible, the mapping is clear. trackClick(String, Map) forwards to sendClickWithParams, trackExposure(String, Map) to sendPageViewWithParams, and the four-argument trackEvent to sendEvent. I expect trackValue to map to sendPerf and the four-argument trackError to sendErrorWithCode. I still need to confirm both against their bodies before relying on that, because a wrong guess would quietly move an event into a different category.

I am not removing every alias. Some stay, such as reportClick, reportExposure, sendExposureWithParams, track(String, Map) and trackEvent(String, Map), probably because enough callers still use them. The catch is trackEvent: the Map overload remains while the four-argument one goes, so any leftover four-argument call will fail to compile rather than silently pick the wrong overload. The compiler turns every caller I miss into an error, which I want, and it is the main reason to delete the aliases rather than merely deprecate them.

A few details need care. In the empty-response branch the value passed along is null or empty, since that is what the check tests for. sendPerf has to accept that the same way the old alias did. That holds automatically if trackValue simply forwarded to it, but I will read its body to make sure. The error reports keep the literal code 0 and the same detail text, e.getMessage() in one place and e.toString() or the raw response in the others. The existing comments about Gson possibly yielding null, and about the resend countdown starting at 60000 ms without waiting for the server, describe behaviour I am not touching, so they stay as they are.

Beyond this file, every other caller of a removed alias has to move too. That includes LoginUtils, where trackEvent, trackError and trackErrorDetail become sendPerf, sendError and sendErrorWithCode, and UpdateUtils, where trackStep, trackStepWithValue and trackErrorWithCode become sendPerf, sendPerfWithValue and sendErrorWithCode. UpdateUtils also needs BackgroundExecutor.getExecutor() in place of get(), because that accessor is changing as well. The Analytics list continues past the part I have in front of me, so after the deletions I will run a full build and let the compiler list any caller I have missed.

A test should mock or spy on Analytics and drive the presenter's paths. The click helpers should produce sendClickWithParams with module "denglu" and the exact ct and ctvl values, such as "login_page_click" with "一键登录", and the provider "fly" where it is set today. The page exposure and the error-code exposure should produce sendPageViewWithParams. A status-0 captcha response should produce sendEvent("pf", "denglu", "verifyCode_reponse_pushvc", ...), an empty captcha response should produce sendPerf("enterto_check_page", ...), and a malformed token should produce sendErrorWithCode with code 0. Each test should also confirm that the UI follow-up still happens.